The view-binding code in our activities' initView methods casts every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant noise that lint flags, and they clutter the screens. They should go so the binding code reads cleanly, with no change in behaviour.

In ReceivingAddressActivity.initView, each field (nameView, numberView, addressView, titleBar, infoLayout, modifyIcon, submitButton) is assigned from findViewById with a cast to its declared type. findViewById on an Activity is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed (TextView, TitleBar, LinearLayoutCompat, ImageView), so dropping the casts keeps the same static types. At runtime a mismatched view still fails with a ClassCastException, so nothing is lost. I'm leaving the submitButton listener and the rest of initView untouched.

The same pattern runs across the other activities' initView methods, including PurchasedTextbooksDownloadActivity, MyViewHomeActivity, NewZxProductOrderActivity, RegisterInfoModifyAcitivty and PackageOrderActivity, so I'm cleaning them together. One case needs care: MyViewHomeActivity assigns inside a parenthesised expression before chaining setOnClickListener. Inference there should still resolve through the field type, but I'll confirm it compiles. There's no behaviour to test beyond the build succeeding and each screen still inflating and binding its views.